The restart classes that recompose widgets such as the chip group convert their stored changed flags through `a0.d_2.Y`, a helper with an unclear name that tells readers nothing. Calls should use Compose's own flag-conversion routine, so that the intent is readable and the code does not depend on that oddly named helper.

Right now `ChoiceGroupRestart.invoke` calls `SingleChoiceGroup` with `a0.d_2.Y(changed or 1)`. It forces the low bit of the stored flags and then passes them through a helper whose name is unclear. That conversion is what Compose's runtime does in `updateChangedFlags`. That function is internal to the runtime, so a plain Kotlin call is not allowed. I am adding a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE and importing `androidx.compose.runtime.updateChangedFlags`. I prefer this to keeping the helper, because the call then names the real routine.

The `or 1` stays, and so do the arguments, their order and the ignored `force` parameter. The same substitution goes into the other restart classes: the Kotlin ones get the suppression, and the Java lambdas call `RecomposeScopeImplKt.updateChangedFlags` directly. Any remaining callers of `a0.d_2.Y` still need a search. A test should check that the flags reaching `SingleChoiceGroup` match what the runtime routine returns for `changed or 1`.